When the income centre screen is recreated by the system while the income/withdrawal type sheet is open, the sheet comes back broken. This happens when the device is rotated or the process is restored. The recreated sheet has lost its list of types and which kind it was (withdrawal or earnings). It should reappear with its title and the same types listed so the user can still pick one.

IncomeTypeDialog currently receives its types list and its type int only through a constructor and keeps them in fields. When the fragment manager recreates a dialog fragment, it uses the no-argument constructor, which this class lacks. Even if one existed, mTypes and type would be empty. onActivityCreated then sets the title from type and fills the RecyclerView from mTypes, so the restored sheet probably crashes or shows nothing. The fix follows what the sibling dialogs are getting. I add an empty public constructor and have the existing constructor also put the types (as a parcelable ArrayList, or null) and the type into the arguments Bundle. onActivityCreated then reads both back from getArguments(), since arguments survive recreation while fields do not.

This assumes InComeType is Parcelable, which still needs a check. The callback cannot be restored this way. Its uses in this class need a look, and probably a null guard like the other dialogs have. The test should open the type sheet, recreate the activity, and confirm that a row such as "礼物收益" is still listed.